When the control window's status timer sees the servers running but the supervisor core has not yet reported "OK", the status is set to look shut down, which re-enables Launch mid-startup. The screenshot server running state is also not treated as a running server, so that status never reaches the core check. Separately, the launch path for opening Seeq simulates a click on the workbench button instead of just asking for the page to open once ready. Startup should keep Launch disabled and keep polling until the core is ready.

Right now the timer branch that handles running servers matches SERVER_IS_RUNNING, DATABASE_IS_RUNNING and AGENT_IS_RUNNING, but not SCREENSHOT_SERVER_IS_RUNNING. If the last reported status is the screenshot server, that branch is skipped and the core is never checked. Inside the branch, when the core is up but its status is not "OK", the code writes SERVER_IS_SHUT_DOWN plus the core status. The comment there says updateButtons treats anything starting with the shut down text as shut down, so Launch gets re-enabled while the core is still coming up. That is the wrong signal: the servers are alive and the core is just not ready.

I'll add the screenshot server status to the running-server condition, and in the not-OK case write SERVER_IS_STARTING_UP plus the core status instead, the same form the earlier branch already uses. Then the timer should keep treating it as startup and keep checking, and Launch stays disabled. The case where the core isn't running at all still falls back to SERVER_IS_SHUT_DOWN, which is correct.

In the Seeq launch method, calling launchWorkbenchButton.doClick() only has the side effect of setting the launch flag, and it goes through that button's whole action listener. Setting launchWebPageWhenAppServerIsReady = true directly does the same thing with less indirection. I'll keep the null guard on launchWorkbenchButton as it is. A test should drive the timer with each running status and a non-"OK" core status, and check that the status starts with the starting-up text and Launch stays disabled. It should also check that the Seeq launch sets the flag without opening the page early.